When loading the next page of photos fails, for example because the server is down, the Load more button disappears. The user then has no way to request that page again. After a failed fetch the button should stay visible so a tap can retry and append the missing page below the last photo.

In the fragment's response callback, which logs "Got Response in Fragmant", the code stops the swipe refresh, resets the button text to "आजून लोड करा", and hides loadMoreButton unconditionally. Only afterwards does it check for a null page, which means a failed request. So a failure hides the button and returns early. The button is then probably never shown again, because there is no page to process. The fix is to hide the button only after the null check, so it is hidden only when a real page arrives. The text reset and the progress and loading-text hiding stay before the check, because they apply either way. I also update the comment on the null branch to say that Load more stays as it was.

A test should make the server fail the next page, wait for the 503 logged under tag "e", and assert that the button is visible with the expected text. It should then restore the server, click the button, and check that the list grows from 20 to 25 with the new photos after the last one.